In the product publish screen's image grid, deleting an image can leave the grid wrong. This is worst when all nine images are filled and one is removed: the add tile does not come back properly. Deleting should keep the grid consistent and bring the add tile back once a slot frees up.

Right now the delete click handler removes the item from `adapter.getData()` at `imageHolder.getAdapterPosition()`. It then calls `notifyItemRemoved(imageHolder.getAdapterPosition())` after the branch. That second read happens after the data has changed, and it also runs after `notifyDataSetChanged()` in the else branch. The adapter probably shows an extra add tile after the data whenever there are fewer than nine images, so going from nine to eight changes the item count by zero, not minus one. A bare removal notification therefore leaves RecyclerView with the wrong count and no add tile.

I'll read the position once into a local, remove it, and notify removal of that same index. When the size drops to 8, I'll also notify an insert at the end so the add tile appears. The else branch keeps its full refresh, and its removal call moves inside it. A test should delete from a full grid of nine and check that eight images plus the add tile show, and also delete from a partial grid.